The law library tests do not cover what happens when the network is unavailable. The only failure test opens a news detail for a record the backend lacks and expects the network-error toast. It says nothing about a search that fails, or about the other library screens opened offline. We want a test that, with the network down, shows three things. A rule search reports the network error, closes its loading dialog and leaves the search button usable. The case library, more news, news and rule details, the fields-of-law screen and find-a-lawyer each report the error. The tab tests should also open the library tab by its title, not its position.

The current failure test, aRecordTheLibraryLacksIsAnEmptyAnswerShownAsANetworkError, builds MagicDynamicDetails with a gid of "none" and checks that the latest toast is the network_error string. That covers one path: the backend answers with nothing and the screen calls that a network error. It does not cover a request that never reaches the backend. That case matters more to users. A search that fails offline could leave its progress dialog up, or the search button disabled, and the screen would then be stuck. The other library screens could also fail without telling the user anything.

I am replacing that test with one that goes offline on purpose. I build MagicRule and wait until its list has 20 rows, so the first page has loaded while the network was up. Then I call Harness.networkDown(true), type "安全" into the search field and press search. I assert three things: the toast is network_error, ShadowDialog.getLatestDialog() is no longer showing, and magic_rule_bt_search is enabled again. The dialog and button checks are the real point. The toast alone would pass even if the spinner stayed up forever.

For the other screens I leave the network down and go through MagicCase, MagicMoreDynamic, MagicDynamicDetails, MagicRuleDetails, QucikTalk_law and FindLawyer. Each one is built with a single intent that carries every extra any of them might read: gid "chl20", library "CHL", goodatid "41" and an empty name. One shared intent keeps the loop simple. An unused extra does no harm. Before each build I call ShadowToast.reset(), so a toast left over from an earlier screen cannot make a later one pass. The assertion message is the screen's simple name, so a failure names the screen that stayed silent. The loop is typed over Class<? extends Activity>, which needs the Activity, Arrays, QucikTalk_law and FindLawyer imports. RuntimeEnvironment is no longer used, because the intent has no component. The name QucikTalk_law is unclear, but it is the real class name, so I use it as it is.

The tab calls in both library tests change from the index 2 to R.string.title_activity_magic. LawFriendTest also now selects its tab by R.string.title_activity_law_friend and uses the return value of tab. So JusticeTest.tab probably takes a title resource now. Going by title keeps the tests working if the tab order changes, which a hard-coded index would not.

The edge cases are timing and leftover state. The search's failure has to land before the assertions run. I expect the existing toast() helper and the Harness backend to settle callbacks the way the other assertions in this file assume, but it is worth checking that the dialog state can be read right after the click. Network-down state should also not leak into later tests. I assume the Harness resets it per test, and that still needs a look.

What the test pins down is the user-facing contract when offline. Every library entry point tells the user about the network error, and the one interactive screen covered here, rule search, comes back usable. It does not check for a particular kind of failure, only the visible outcome.